When the main activity is recreated by a configuration change it does not handle itself, such as a language or night-mode switch, the screens it keeps get new views but do not get a new onCreate. Screens that take event-bus events then stop receiving them: a NEW_MESSAGE posted after the recreation never reaches a kept screen that had opted into events. A tab with no swipe-back wrapper can also fail when its kept view is handed back. Kept screens should come back whole after a recreation and keep taking their events, the same as before it.

In BaseViewFragment the rootView is kept across view recreation because the instance is retained. onCreateView reuses it and first detaches it from its old parent with a hard cast, `rootView!!.parent as ViewGroup`. With swipe enabled the returned view is the swipe-back wrapper, so the kept rootView still sits in that wrapper. A screen that returns its view bare has probably already been taken out of its container when the old view was torn down. Its parent is then null, and the non-null cast throws, so such a screen crashes on recreation. I make the cast nullable and remove the view only when a parent is still there.

Events are the other half. The comment I am writing says clearFragment unregisters from EventBus at every view teardown, while registration probably happens once, around onCreate. A retained instance that only gets a new view stays unregistered. I will confirm where registration lives. Rather than move it, I register again in onViewCreated when initEventBusEnable() is true and `isRegistered(this)` is false. That guard matters because on a first creation the earlier registration may still be in place, and registering the same subscriber twice makes EventBus throw. Registering in onViewCreated also pairs with the unregistration at view teardown, so the two stay balanced however many times the view is rebuilt.

The test builds MainActivity with the stub server and waits for the home list. It then opens a small BaseNormalFragment subclass that opts in through initEventBusEnable, inflates base_layout_empty, and records the mKey of every ValueEvent it receives. After activity.recreate() it waits until the screen is resumed and attached to the new activity, posts ValueEvent("NEW_MESSAGE", ""), and expects exactly that one key. Exactly one key, not just a non-empty list, also catches a double registration.